The name label on a profile opens the pro profile editor when tapped, but nothing tells the user it does that. The label should read as an edit action, using the app's edit-profile label text, so people can find the editor. The test should check this.

In ProTabsJobsTest, after the onboarding dialog settles, the test looks up the view at ResourceIds.nameLabel as a plain View and clicks it. It then checks that the next started activity carries menu_profile_edit as its "menu_view" extra. So the label's behaviour is tested, but its text is not, and the test would still pass if the label showed something that gives no hint it opens an editor.

I'll fetch the label as a TextView, assert that its text equals app.getString(R.string.editProfileLabel), and then click it. I compare against the string resource rather than a literal so the check holds across locales and copy edits. I keep the existing intent assertion so both the wording and the navigation are pinned down. The test probably needs a TextView import, and the layout or the code that binds the label probably needs a look so that it actually sets that string. The comment should say the label describes what it does.